The screens in this app, including BadElSala and the dua and ruqyah list screens, inherit from a base class whose name, g_2, says nothing about its role, and they call cryptic methods to set the theme mode and hide the action bar. I want them to read as standard AppCompat activities, so the night-mode handling and action-bar hiding are clear to anyone maintaining them, and the behavior stays the same.

BadElSala extends g_2 today. Before super.onCreate it reads the "bkey" boolean from the "preference" SharedPreferences, defaulting to false, and calls r().w(2) when it is true and r().w(1) otherwise. After setContentView it hides the bar through s().a(), guarded by a null check. Given where these calls sit and how they are used, g_2 is probably just the AppCompat activity base. That would make r() its delegate, w() the local night-mode setter, s() the support action bar, and a() hide. The names explain none of this. The screens in the dua and roqya packages use the same block, so I'm making the same change in each of them.

I'll extend AppCompatActivity directly and call getDelegate().setLocalNightMode with the same values 2 and 1, still before super.onCreate. I'll keep the null guard, now on getSupportActionBar(), and call hide() on it. I'm keeping the raw 2 and 1 rather than switching to named constants so this stays a rename only. I still need to check whether anything else depends on g_2 before its import goes away from every screen. A test should confirm that both preference values give the expected night mode and that the action bar stays hidden.